The applet UI tests repeat the same four-step reset before every test: wait for the task, reset tools, press B for the brush, clear the drawing. They also cast every component they look up by name. Both make the tests noisy. Wanted: the reset in one shared place, and name lookups that return the needed type without casts.

Today ToolJobsTest and ViewJobsTest each do the same work in their @Before method. They call waitForTask, run context().resetTools() on the EDT, send VK_B, and clear the canvas drawing. ToolJobsTest even keeps a private named helper that casts to AbstractButton. The fixture's named returns a plain Component, so callers cast to AbstractButton or JLabel everywhere. I'll move the reset sequence into AppletFixture as clearTools and keep the same order, since the brush key and clearing should only run once the task has loaded. I'll also make named generic over T extends Component with an unchecked cast.

Where the type is inferred from an assignment or from click's parameter, callers need no cast at all. Where the result feeds a method call such as getText, they need an explicit type witness, as in applet.<JLabel>named(...). A wrong type now fails with a ClassCastException at the call site, as before. A lookup that finds nothing still returns null. The test files then lose their local helpers, casts, and now-unused imports. The existing tests cover the behaviour.